In the bond-to-stock conversion screen, the private setup helpers have misleading names. One is called isActivityInMenu but actually binds the views. Another is called cancelNotification but actually sets up the custom soft keyboard. Please rename them to describe what they do. That makes the required call order in onWellebexCreate readable and keeps the screen consistent with the other trade screens being cleaned up.

Right now onWellebexCreate sets the layout and then calls isActivityInMenu. Despite its name, that method returns nothing and just does findViewById for bondCodeEt, amountEt and the other fields. onWellebexCreate then calls cancelNotification, which creates a MySoftKeyBoard over the ScrollView and registers the edit texts with it. The comments already have to explain the ordering in terms of these names, which say nothing about the work. A reader could easily think one of the calls is dead or reorder them. The same names turn up with different meanings in sibling activities, which makes this worse.

I'll rename them to bindViews and initSoftKeyboard, matching the names used in the related activities. I'll also update the two comments that describe the ordering. Behaviour and call order stay exactly the same: setContentView first, then view binding, then keyboard registration. Both methods are private, so only the callers in this class need a look. There's no logic to test beyond confirming the screen still opens and that the keyboard attaches to both fields.